In the order jobs test, tapping a colour swatch only checks what happens afterwards: the toast and the size prompt. Nothing confirms that the chosen swatch actually shows its tick icon on screen, so a broken selection indicator would go unnoticed. The test should verify it.

Right now the test reads each swatch's fill colour through the LayerDrawable's mBackgroundColor layer and touches swatches[1], the White one. Then it presses continueBtn and expects the "Please select another size varient" toast. That covers the selection logic but never the visual feedback. I want to assert that after the touch the tick next to the swatch really renders. I'll take the swatch's parent view and look up its R.id.right_icon ImageView, which is probably where the item layout puts the check mark.

Checking visibility alone isn't enough. A view can be VISIBLE while an ancestor is hidden, it can have no drawable, or it can be clipped to nothing. So I'll check three things: isShown, a non-null drawable, and getGlobalVisibleRect returning true. That needs imports for ImageView and Rect. The rest of the flow, continueBtn, the toast and choosing "42", stays as it is.